The click handler for the first button in the excluded-media screen lives in a class called AnyInArray. The name says nothing about what the button does, which is to save the excluded sources. It should be named for that, so readers and maintainers can follow the screen's logic.

In ExcludedMediaContent, the first button is built through l8.i_2.b. Its action object is an AnyInArray created with scope, id, context, callback, enabledState, excludedMedia and selectedState. Those captured values, plus the enablement rule, suggest the callback saves the current excluded-media selection. The rule is that the button is enabled only while enabledState holds false, with a null value failing the Boolean cast. "AnyInArray" reads like a generic collection helper, so anyone scanning this call site gets misled. I am going with SaveExcludedSourcesAction because it describes the effect, and I am not changing behaviour at all.

This is a pure rename. The constructor arguments, the modifier, the negated enabledState check and the composable label all stay the same. The class declaration still has to be renamed, along with every other reference to it in the project. I still need to check for other references, such as other screens or generated lambdas that build it. No new test logic is needed. The existing build and any screen tests should simply still pass, confirming the button still saves and its enablement is unchanged.